Across the animation code, each ObjectAnimator is first created with an empty constructor. The very next line overwrites it with the result of a static factory such as ObjectAnimator.ofFloat. The first object is built and then thrown away without ever being used. This is most noticeable in the poker result fragment's setup, which wires up about a dozen slide and fade animators. The pattern makes a reader wonder whether the empty instance matters, and it allocates objects for nothing. The wanted result is that every animator is built once, directly from its factory, and behaves exactly as before.

Today, the setup method in ShowPokerFragment builds each field in two steps. Examples are amBottomO, amBottomC, amLeftO, amLeftP and amLeftC, plus the right-panel, name and point animators. It first assigns new ObjectAnimator(), then immediately reassigns the field to ObjectAnimator.ofFloat(target, property, from, to). The static factory returns a fresh instance, so the first assignment is dead: the empty animator is never configured, started or referenced. Durations and listeners are all applied afterward, to the factory-made object.

I think the cause is a misreading of the API. Someone probably assumed ofFloat configures an existing instance. In fact it is static and allocates its own. One related file makes this plain: it calls ofFloat through an instance variable, objectAnimator.ofFloat, which only compiles because Java lets static methods be called that way. The fix is to drop every throwaway constructor call and keep the factory assignment. For locals, I declare and assign in one statement. I am choosing not to keep the empty instance and configure it with setTarget, setPropertyName and setFloatValues. That would be more code for no gain, and it would break from the factory style the rest of the code already depends on.

Behaviour must stay identical, so I take care not to touch anything else in those lines. The bottom bar is still pre-translated by bh. The side panels still retreat to three quarters of their width off view. The durations stay at 400, 600 and 300 ms. The listeners on amRightO, amPPointHide and amBPointHide stay attached to the same objects.

A couple of places need a closer look:
- In RetVideo, the unused local requestAnim is just a dead variable, so removing it is harmless.
- In WinLossView, objectAnimator and objectAnimator2 are never read, so they can go.
- In MainDGActivity, balanceAnimator is created lazily behind a null check. Calling the factory statically keeps that once-only creation intact.

The other view, dialog and video classes with the same pattern need the same treatment, so the codebase stays consistent. I still need to search the rest of the project for other instances.

There is little logic to test here. A useful check is that after setup, each animator field is non-null, and that it targets the expected view and property with the expected duration. It should also confirm the listener wiring is unchanged, for example that ending amPPointHide still triggers the point update and fade-in. Beyond that, I want to confirm the build compiles without the removed locals and briefly run the screens to see that the panels and blink effects behave as before.